The credits entity for a person's TV roles marks its fields with an annotation whose name and package are unclear, so it is hard to tell how JSON keys map to fields. It should use Gson's standard field-naming annotation, so the "cast", "crew" and "id" mapping is plain to readers.

PeopleTvCredits holds mCasts, mCrews and mId. Each field carries the annotation c_2, keyed by the FIELD_CAST, FIELD_CREW and FIELD_ID constants ("cast", "crew", "id"). c_2 comes from the package b.c.c.x, whose name tells a reader nothing. It probably does the same job as Gson's SerializedName, but nothing in the file says so. I will import com.google.gson.annotations.SerializedName and put it on each field, reusing the same constants. I could instead rename the fields to match the JSON keys and drop the annotation, but that would break the m-prefix convention. So a direct swap is the smallest change, and it keeps the keys exactly the same.

The same swap is needed across the sibling entities: TmdbCredits, PeopleMovieCredits, TmdbImages and the guidebox and rottentomatoes classes. Person also needs a_2 replaced with Expose and b_2 replaced with joda DateTime. I still need to check that Gson is a declared dependency. The empty ArrayList defaults stay as they are. A test should deserialize JSON with cast, crew and id into PeopleTvCredits and check that both lists and the id are filled in.